The MNP eSIM description screen handles the result of the "is eSIM supported" request entirely inside an anonymous observer lambda. That makes the logic hard to exercise on its own. The logic covers toggling the continue button and progress bar, ignoring a null result, and navigating with the message screen or showing an error. I want that behaviour reachable from a test without going through LiveData and a lifecycle owner. Behaviour must stay exactly as it is today: a loading state hides the button, a null result only restores the views, and a message screen clears the result before navigating.

Right now the fragment subscribes to viewModel.sendIsEsimSupportedResult() with getViewLifecycleOwner() and does all the work inline. When the result is non-null with Status.LOADING, it hides continueButton and shows progressBar. Otherwise, null included, it shows the button and hides the progress bar. After that it returns early on null. On Status.MESSAGE_SCREEN it logs the portEsim analytics event, clears the result via setSendIsEsimSupportedResult(null), and navigates to mnpActivatePhoneFragment with the messageScreen parcelled under "screenContent". On Status.ERROR it calls showError with getExceptionMessage(result.error). Any other status does nothing.

The trouble is that none of this can be driven directly. A test would need a live view lifecycle and a LiveData emission just to check that a null result never navigates or that loading hides the button. I want an entry point that takes a fragment and a result and runs exactly the same body. The order status fragment gets the same kind of treatment, a companion function that takes the fragment and performs the click's work.

I'll move the body into a private member method on the fragment, onSendIsEsimSupportedResult, which takes a nullable Result<*>. The observer lambda then only forwards to a companion entry point that calls that method. The return@observe becomes a plain return in the method, and that keeps the same early exit. I prefer this to making the handler public, because the companion function keeps the fragment's surface small while still giving a test a static hook. I prefer it to reimplementing the logic in the companion, because that would pull binding, viewModel and navigation access outside the class. The Result import is needed for the parameter type.

The edge cases are the ones the comments already state, and they must survive unchanged. Null resets the views and stops there, with no navigation and no error. The result is cleared before navigate, so a re-fired observer after returning to the view does not navigate twice. Statuses other than MESSAGE_SCREEN and ERROR only affect visibility. Because the method reads binding, it still has to run only while the view exists. Calling it through the companion outside the observer has the same requirement, so a test needs a created view.

A test should pin down four cases. Loading leaves the button gone and the progress visible without navigation. Null makes the button visible and triggers neither navigation nor showError. MESSAGE_SCREEN fires the analytics event, sets the view model's result to null, and navigates to mnpActivatePhoneFragment with the messageScreen under "screenContent". ERROR calls showError with the mapped message and leaves the button visible. Whether the base class members used here, such as showError, getExceptionMessage and selfServiceAnalytics, are easy to stub still needs a look.